The text paint helpers in the app.text2 package do not build against Jetpack Compose ui-text. They import types from packages that do not exist: font, textstyle, units, intl, a paint class in app.font2, and a colour helper named q1_2. They also call LocaleListHelper without importing it, so the module fails to compile. These helpers need to work on Compose's own text, paint, colour and unit types, and behave exactly as they do now. That covers font size, locales, geometric transforms, letter spacing, span-style leftovers and paint flags. Until then, nothing that renders text through them can be built.

Today the file describes text styling against a set of packages with no real home, such as font.FontFamily, textstyle.TextPaintConfig, units.Density and app.font2.TextPaint2. It handles colour as a raw Long compared through q1_2.y and q1_2.b.u()/s(), whose meaning is unclear from the name. The logic itself is sound. applyToPaint sets the size for Sp and Em units, applies locales, feature settings, scale and skew, colour and letter spacing. spanStyleOf reports the parts that can't live on the paint. applyPaintFlags sets the subpixel and linear flags. What is broken is the set of types it stands on, so the fix is to point it at Compose ui-text and leave the behaviour alone.

I want to keep the function bodies readable under their current names, so I'll import the Compose types under aliases. AndroidTextPaint becomes TextPaint2, BaselineShift becomes TextBaselineShift, TextMotion becomes TextPaintConfig, and LocaleListHelperMethods becomes LocaleListHelper. That last one also fixes the missing import. The alternative the code hints at is keeping my own copies of these types. I'd rather not: they would drift from the paint Compose actually draws with. Several of these are internal to ui-text, including AndroidTextPaint, the locale helper, TextMotion's linearity and subpixelTextPositioning, and TextGeometricTransform.None. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The same approach is used for SynchronizedObject and the coroutine internals elsewhere.

A few call sites have to adapt to Compose's shapes. In Compose, Density.toPx on a TextUnit is a member extension. Font size and Sp letter spacing therefore become with(density) { value.toPx() } instead of density.toPx(value). TextStyle.localeList and textGeometricTransform are properties from another module, so the null checks just above them don't smart-cast. I'll add !! there, since the guarding condition already excludes null. Background moves from Long to Color. The "changed" test becomes inequality with Color.Unspecified and Color.Transparent, and the fallback is Color.Unspecified. That is the natural reading of the two q1_2 checks and keeps spanStyleOf returning the same result for an unset or fully transparent background. The default for a missing config becomes TextMotion.Static, which takes the place of the former Default.

There are edge cases I won't touch. A zero letter spacing value, or a zero effective font size, still skips setLetterSpacing. Scale and skew still compound if the same style is applied twice. With no config, the subpixel flag is still always set or cleared rather than left as found. Unit types other than Sp and Em still leave the size untouched where they did before. All of that lives in unchanged lines, so the conversion should not shift it.

Callers of spanStyleOf now have to pass a Color instead of a Long. Any code that used app.font2.TextPaint2 or the old textstyle types probably needs the same migration. I still need to look at whether those old definitions are removed or left behind. The TextStyle constructed in spanStyleOf also has to accept the Compose types, which I expect it does once the imports are real.

Tests should pin down four things. spanStyleOf returns null when letter spacing is not kept, the background is Unspecified or Transparent, and the baseline shift is None or null. It returns a style when any one of those carries a value. applyToPaint with an Sp font size gives the density-scaled pixel size, and Sp letter spacing is divided by size times scaleX. applyPaintFlags with a null config produces the same flags as an explicit TextMotion.Static.